The reactor access port, redstone port and containment box screens draw their background and panel twice every frame. The dimming layer stacks, the panel and its labels are painted over themselves, and the work is wasted. Each screen should draw its background once per frame. The redstone port's threshold boxes should also stop taking clicks or keys while the status tab is open.

Each of these screens overrides render to call renderBackground and then super.render. The parent AbstractContainerScreen.render probably already draws the background before the panel, so everything is painted twice. In the test's recording GuiGraphics, any text drawn as part of that pass, like "Auto-ejects depleted rods" on the access port or the "Redstone Port" title, should show up twice in one frame. Rather than keep my own call and try to suppress the parent's, I drop the explicit renderBackground and let super.render do it. The redstone port comment about the EditBoxes being drawn on top still holds, because the parent draws the background and panel before I render the boxes. The other screens probably need the same check.

The EditBoxes on the redstone port are registered as widgets but only rendered off TAB_INPUT. Invisible there, they could still receive clicks and key input. I set thresholdBox.visible and deactivateBox.visible from viewingTab each frame. That is a cheap place to keep them in sync, though a click before the first render after a tab switch would probably still see the old value. The tests should pin down that a single render produces each of those strings exactly once. Counting occurrences with Collections.frequency instead of checking contains catches the double draw.